The FCM messaging service builds its notifications and reads incoming messages through calls with unclear names: a builder type called `v.d_2`, a style called `v.c_2`, and setters that are all `a`, `b` or `c`. The same is true of `remoteMessage.a()`/`b()` and the token request in the FCM utility. Nobody can tell from reading which notification property each call sets, so the code cannot be reviewed or safely changed. I want these calls written with the documented support-library and Firebase names. Notifications, grouping, channels and token registration must behave exactly as they do now.

Today the service copies every entry of the remote message's data map into a bundle and adds a non-empty message id under "google.message_id". It then builds a notification with a long chain of calls on a `v.d_2` builder, groups it on API 20 and up, and sets a category and colour on API 21 and up inside a `NoSuchMethodError` guard. `setChannelIdIfNeed` creates and assigns a channel on Android O, and below API 24 a summary notification is posted when more than one valid notification exists. The logic itself seems fine. The problem is that almost every call is named `a`, `b` or `c`, and the meaning of each one can only be worked out from its argument.

So the job is a one-to-one renaming with no change in behaviour. I map each call to its `NotificationCompat.Builder` setter by its argument. The icon resource becomes `setSmallIcon` and the decoded bitmap becomes `setLargeIcon`. The `v.c_2` instance is a `BigTextStyle`, so the builder call taking it is `setStyle`. The boolean is `setAutoCancel`, and the colour with two 1000 ms values is `setLights`. The `PendingIntent` becomes `setContentIntent`, the default notification URI becomes `setSound`, and the subject becomes `setContentTitle`. `build()` replaces the trailing `a()`. On the message side, `getData()` and `getMessageId()` replace `a()` and `b()`. In the FCM utility, the token call becomes `FirebaseInstanceId.getInstance().getToken(senderID, "FCM")`.

The overloaded `b` needs care, because three different setters share it. `b(1)` is the priority, which I express as `NotificationCompat.PRIORITY_HIGH` rather than keeping the bare 1. `b(notification.message)` is the content text. `b(context.getPackageName())` is the group. I should confirm the declared type of `notification.message`, which is probably a CharSequence, so I don't confuse content text with the group key.

The same care applies elsewhere. On the style, `b` is `bigText` and `a` is `setSummaryText`. On the builder, `c(true)` is `setGroupSummary`, `c(color)` is `setColor`, and `c(channelId)` is `setChannelId`. Getting one of these wrong would still compile in some cases but change what the user sees. So I check each mapping against its argument type instead of by position in the chain.

Beyond the builder chain, a few other places need updating. The parameter type of `setChannelIdIfNeed` changes to `NotificationCompat.Builder`, and the import switches from `android.support.v4.app.v` to `NotificationCompat`. Other files in the project probably use the same unclear names for these SDK classes and need the same treatment; those still need a look. Everything else stays as it is: the version checks, the `NoSuchMethodError` catch, the empty channel string passed to the constructor before `setChannelId`, and the summary-count logic.

A test should post a message through the service and check the resulting notification. It should have auto-cancel, the subject as title, the message as text and big text, high priority, the package name as group key, and on O and later the configured channel id. It should also check that the data bundle contains every map entry plus "google.message_id" when an id is present. Below API 24 with more than one active notification, a summary with the group-summary flag should be posted, carrying the metadata summary text when that text is non-empty.